The winners list adapter loads each winner's photo through calls with unclear names that are hard to read and probably no longer resolve against the image library the project uses. The winner photos, with the default profile icon shown while they load, should be loaded through the standard Glide API, so the list builds and can be maintained.

In onBindViewHolder the adapter sets the prize money and name, then builds an image request. It does this with c.a.a.j.b(inflater.getContext()).a(url).m(), calls b_5 with R.drawable.no_image_icon_profile, and calls a(holder.image_view). From how they are used, these probably mean Glide's with, load, asBitmap, placeholder and into. I will write them in those terms and type the builder as BitmapRequestBuilder<String, Bitmap>, because load always gets the String from getImageUrl. TopScorerAdapter2 gets the same rewrite. That one also needs a BitmapImageViewTarget for its circular crop. Here the view is a CircularImageView, so loading straight into the view is probably enough.

I keep the separate placeholder and into calls rather than chaining them, to stay close to the current structure. Winner.getImageUrl defaults to an empty string, so null is unlikely. An empty URL should still leave the placeholder visible, though that needs a check. A test should confirm each row shows no_image_icon_profile until the bitmap arrives, then the winner's photo in holder.image_view.